Two bugs in the match game's main scene. The hint search can run while tiles are still breaking, when it should wait until the board is settled. The star rating also drops a star when a score lands exactly on a threshold. Both need fixing so hints and star awards behave predictably.

Right now onSearch only checks pendingMoves and paused. So a hint can be requested while break animations are still counted in pendingAnimations. The search copies the board and rotates columns and rows looking for a match. Mid-animation it may read tiles that are about to disappear, and it still charges a step. Guarding on pendingAnimations <= 0 as well matches the documented rule that hints only work on a settled board. I'm extending the existing condition rather than queuing the request, because the current design simply ignores taps at the wrong time. I'll update the doc comment to say breaking or falling. Whether pendingAnimations is reliably decremented back to zero is something I still need to check.

The star calculation uses strict comparisons on both sides. A score exactly equal to bronze, silver or gold matches no branch, so stars keeps the default 0. That strips a star from a player who exactly hit the threshold. Making the lower bounds inclusive fixes this.

Tests should pin down two things. Scores exactly at targetScore+500, +1000 and bronze should get the expected stars. Calling onSearch while pendingAnimations is positive should not consume a step.